The IOSTAIWAN and BEIMEI channels open their web login portal over plain http, sending the device ID with it. Both portals should load over https instead, so the login traffic and device ID no longer travel unencrypted. Other channels' login flows stay as they are.

Today, when the second underscore-separated part of `torlenorChannel` is IOSTAIWAN or BEIMEI, the code builds a hard-coded `http://` URL for that region's portal and passes it, along with `deviceID`, to `torlenorWebLogin.open`. Every other channel goes through `sdkCall.login()` or, in the earlier branch, `sdkCall.init()`. The cause is simply the scheme in those two literals. I'm switching each to `https://` and leaving hosts and paths alone. I could pull the URLs into a shared constant or config, but a minimal edit keeps the branch logic unchanged. Both branches need the fix, not just one.

I still need to confirm that both hosts serve a valid certificate at the same path. I also need to check whether the web login view, or anything the portal redirects to, still depends on cleartext http. A test should pin that `torlenorWebLogin.open` receives an https URL for both IOSTAIWAN and BEIMEI, and that other channels still call `sdkCall.login()`. Alongside this, the login test now asserts that the password, new-password and confirm fields mask their input.